When the download service cannot be found, the UC core download code still marks itself as downloading and then fails partway. The flag stays set, so later download attempts are blocked. If the service is missing, the code should log an error and leave its state unchanged, so a later attempt can still proceed.

Right now the download method sets isDownloading to true just after the classifier check and before it looks up DownloadService through the micro application context. If findServiceByInterface returns null, the next call on downloadService would throw. Because isDownloading was already set to true, any later call would probably treat a download as still running, even though none ever started. Whether anything resets the flag on that path still needs a look, but nothing in this method does. I could wrap the call in a try/finally, but that is heavier than needed. It is simpler to treat a missing service the same way as the existing invalid-classifier guard: log with H5Log.e and return early. The flag should be set only after the service lookup succeeds, right before the DownloadRequest is built.

A test should mock the service lookup to return null. It should then check that no exception is thrown, that isDownloading stays false, and that a second call with a valid service actually starts a download.